On text pages of the menu screen, the number of text lines shown does not always match the space actually left above the back item. When the back item is drawn with a different font than the one the line count assumes, the last text line can run into the back item or leave a wasted gap. Text pages should fill exactly the space between the title and the back item.

Right now `visibleLines()` always subtracts `itemFont().getHeight()` when working out the room between the title and the back item. `paint` draws the back item with a local `font`, which is probably not always the same as `itemFont()`, for example when the item is selected. `paint` still asks `visibleLines()` how many lines to draw and places them starting at `top`. If `font` is taller, the text overlaps the back item. If it is shorter, a line of space goes unused. The count should depend on the font that is actually drawn.

I could add a second helper or compute the line count inline in `paint`. Passing the font into `visibleLines` is simpler and keeps the formula in one place. `paint` passes its `font`. The scrolling check in `keyPressed` has no such local, so it passes `itemFont()`. I still need to confirm that `paint`'s `font` matches `itemFont()` on text pages. Otherwise the scroll limit and the drawn line count can disagree, and the last lines may become unreachable or scrolling may overshoot. A test should check that the drawn text stops above the back item, and that scrolling stops exactly when the final text line becomes visible.